The table that maps summary codes to search-parameter keys in DefaultSearchSummaryExtractor is private, so tests in the module cannot check it. Its comment requires unique, case-sensitive codes, and a repeated code silently drops an entry. That rule should be pinned by tests.

summaryCodesByKey is built from a list of key sets and associated by code. As the KDoc warns, associate keeps only the last entry for a repeated code, so a duplicate silently loses a mapping. Nothing checks this today, and the private modifier keeps tests from reaching the map. I'll make it internal rather than add a test-only accessor or an init-time check. That exposes it within the module only, matching the other classes where private members become internal for testing. A test should assert that every code appears once, and that codes differing in case, like "Pr" and "pa", stay distinct.

Separately, countrySummaryCode reads location.isEurope as a property. It probably needs to become a call, isEurope(), to match the location type's API. I should check that type and confirm the null and Europe-wide early return still yields an empty sequence.